The binding classes pass their layouts to inflateInternal and bind as bare integer literals. ItemChessSingleHeroBinding, for example, uses 2131559752 in all three methods. Those numbers are only meaningful for one particular resource table. If resources are added or reordered, they stop matching, and a binding can inflate or check against the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct as resources change.

Right now ItemChessSingleHeroBinding repeats the literal 2131559752 three times. It appears in the inflate overload that has no parent and attaches nothing, in the overload that takes a root and attachToRoot, and in bind(view, component). The comment in bind notes that the id decides which binding class gets built. That means a stale number does not fail loudly: the binding either breaks or quietly picks the wrong layout. The fix is to replace each literal with R.layout.item_chess_single_hero. The aapt build then resolves the id, and a renamed or deleted layout becomes a compile error rather than a runtime surprise. I'm not introducing a shared constant in the class, because R already serves that role.

The same integer-literal pattern shows up in other bindings, including GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. I'll convert each one to its matching R.layout name in the same pass. I still need to check that R is imported or in the same package everywhere, and that each layout name really exists. A useful test inflates each converted binding and checks that the root view binds back to the same class without an exception.